ActivityClock, along with the video screens' player setup, is written against ExoPlayer types with unreadable short names like e_2, b0 and a_2, and methods named b() and a(). It is hard to tell what the class is or what it overrides. It should implement the ExoPlayer bandwidth-meter contract under its readable public names, so the player code can be read and maintained.

Right now ActivityClock implements e_2 and overrides b(), which calls VideoCreatingActivity.getZeroTime(), ignores the result and returns 0L. It also has a() returning a null b0, plus two a(...) overloads taking an a_2 listener, one with a Handler and one without. From how it is used, passed into the adaptive track selection factory in VideoCreatingActivity.initPlayer, it is a bandwidth meter that never reports an estimate. So I am switching it to com.google.android.exoplayer2.upstream.BandwidthMeter and renaming the overrides to getBitrateEstimate, getTransferListener, addEventListener(Handler, EventListener) and removeEventListener(EventListener).

Behaviour stays the same. getBitrateEstimate still calls getZeroTime and returns 0, getTransferListener still returns null, and the listener methods stay empty. I cannot rename only this class, because its callers have to move to the same types at the same time. VideoCreatingActivity needs AdaptiveTrackSelection.Factory and ExoPlayerFactory, and SaveVideoActivity has its own anonymous meter. Which overload is add and which is remove has to match the interface exactly. A check should confirm that the project compiles and that the estimate is still 0.